The double-back-to-exit logic in `SingleActivity` is hard to read and review. Its Rx chain, subject, subscription cleanup and log statements use unclear single-letter calls such as `.a()`, `.o(...)` and `q.a.a.d.a(...)` instead of the RxJava and logging calls they stand for.

I want the screen to read as ordinary RxJava 1 and Timber code, so maintainers can follow and safely change the exit behaviour. The behaviour must stay exactly as it is: one press shows the toast and arms exit for two seconds, and a second press inside that window exits.

Today each back press pushes a null into `backPressSubject`. That stream is switched into an inner timer that emits true right away and then false on a two-second interval tick. Only two items are taken, then it is observed on the main thread and subscribed. The subscriber sets `mExit` and exits on a second press while the state is true. `onDestroy` releases the `CompositeSubscription`, which also cancels the toast through `Subscriptions.create(toast::cancel)`. The logic is sound, but every call is an unclear single letter, so no reviewer can check it against the RxJava operators. The same applies to the static log calls `q.a.a.d.a(...)`.

I am only naming the calls properly, not restructuring the logic. Matching each letter to the right operator is where the risk lies:
- `o` has to be `switchMap`, not `flatMap`. A fresh press must drop the previous timer, or an old false could arrive in the middle of a new window.
- `e` is `startWith(true)`.
- `j` is `map(tick -> false)`.
- `d(2)` inside the inner stream is `take(2)`, while the outer `d` is `subscribe`.
- `a` means `add`, `asObservable`, `observeOn`, or `Observable.interval(2L, 2L, TimeUnit.SECONDS)` depending on the receiver.
- `c()` on the composite is `unsubscribe()`.
- The subject's `a` is `onNext`.

The log calls become `Timber.d` with their messages unchanged, which needs the `timber.log.Timber` import. The fragments that change alongside it get the same treatment, with transition, scheduler and subject calls given their real names. Other call sites probably need the same check.

A test should pin down the following:
- A single press emits true and then exactly one false after two seconds, and nothing more.
- A second press before the false arrives calls `exit()`.
- A press after the false arrives only re-arms the window.
- Destroying the activity cancels the toast and stops any pending timer.

A test scheduler is the cleanest way to drive the interval.